The item views call Picasso and ButterKnife through single-letter methods named `a`, which do not line up with the libraries' documented API. Image loading and view binding in PhotoTakenBigItem and the other item classes should use the real, readable method names, so the code builds against the libraries and can be maintained.

In PhotoTakenBigItem, the image is loaded with `picasso.a(productUrl).a(holder.imageView)`, and the ViewHolder constructor binds its fields with `ButterKnife.a(this, parentView)`. Those `a` overloads are unclear names. Nothing in them says whether a call loads, sets a placeholder, or targets a view. The published APIs name these `load`/`into` for Picasso and `inject` for ButterKnife, so I map each call to the name that does the same job. The arguments, the empty-URL guard and the MEDIUM size conversion stay as they are.

This has to be done across the whole codebase. If I only renamed this file, it would mix conventions and still fail to compile wherever `a` is gone. The other item holders need `inject`. ProductItem's middle `.a(2130837882)` is a placeholder resource and becomes `placeholder`. FoursquareLogoItem's single-view lookup `ButterKnife.a(view, id)` becomes `findById`, not `inject`. The holder comments say ButterKnife finds `ViewHolder$$ViewInjector` by binary class name, so those injector classes need to keep their names. A test should check that the image view receives the loaded URL and that the holder's fields are non-null after construction.